Some local variable names in the mobile-number update screen are misleading. In the captcha-decoding path the image bytes and bitmap have generic names. In two exception handlers, a variable holding the current method name is called firstTwoLetters, which it is not. The names should say what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In MobileUpdate, the captcha block decodes captchaBase64 with Base64.decode into a byte array called decodedString. That is a byte array, not a string. BitmapFactory then turns it into a Bitmap called decodedByte, which is set on captchaImage. Both names describe the wrong type. In two catch blocks, one near the brideGroomValue assignment, the code takes Thread.currentThread().getStackTrace()[2].getMethodName() into a local named firstTwoLetters. That name says nothing about a method name. I'll rename these to imageBytes, bitmap and methodName. The same cleanup is going on in ChildName, where a redundant local and date variables get clearer names, so this keeps the two screens consistent.

This is a pure rename inside local scopes, so nothing outside the blocks needs to change. I only have to check that no other local in the enclosing lambdas or listeners already uses imageBytes, bitmap or methodName, since a clash would fail to compile. Both catch-block variables are still assigned and never read, and I'm leaving that alone because dropping them is a separate decision. The captcha decode, the Base64.DEFAULT flag and the exception logging stay the same. A test only needs to confirm that the screen still builds and the captcha image still renders from the response.